The PK question loader cannot compile. Its fetchData override returns an unresolved `env` type instead of the RxJava observable type its base class uses, and its 423 handler calls an unclear `ToastUtils.a`. It should build against the real RxJava and toast APIs again, so that PK question loading and the busy-account toast work.

Today PkQuestionLoader declares fetchData as returning `env<Map<Long, Question>>`. That type resolves to nothing. The method body already builds an RxJava chain: EnglishPkApis.create(sessionId).questionList(...), then map to toPkQuestionMap, then doOnError(handleError). So the declared type should be io.reactivex.Observable, which also matches what QuestionListCache.fetchData returns after the same fix. For the override to line up, the return type must be the parent's return type or a subtype of it. Adding the Observable import is enough here, because there are no `env.just` calls in this file.

In handleError, a 423 HttpException currently calls `ToastUtils.a`, a name that is unclear. I'll switch it to `ToastUtils.showShort` with the same message and keep the onBusy callback unchanged. Sibling caches and view models need the same renames. A test should check that fetchData's observable emits the mapped question map, and that a 423 error shows the toast and calls onBusy.